The tag selection screen hands its preselected tags to the list adapter, and reads the chosen tags back from it, through Java-style getter and setter calls on the adapter's check map. Those calls should become plain property access on that map, so that preselection and submit keep working.

Today, on opening, TagCheckActivity builds a temporary HashMap from mCheckData, keyed by memberName, with "" used when the name is null. It passes that map to the adapter with setMCheckMap and then calls notifyDataSetChanged. On rtv_tc_submit it clears mCheckData and refills it from the entries of getMCheckMap. The adapter's mCheckMap is probably a Kotlin var property now, or is about to become one. That makes the explicit accessor calls stale, and they may fail to resolve. Assigning mCheckMap = tempMap inside the run block and reading mAdapter!!.mCheckMap.entries keeps the behaviour the same. I prefer this to adding wrapper methods on the adapter, which would only duplicate what the property already gives.

Other callers of the old accessors across the project still need a look. The !! on mAdapter at submit stays as it is. A test should pin down two things. Tags passed in show as checked on entry. Submit returns exactly the values left in the map, with one entry per member name.